ArgHelper's helper names are confusing. The name of the method that takes a throwable, a tag, a flag and a message does not match what other helpers are called. The name logError is also wanted for the call that StopPlayerTask uses, which takes a tag, a message, an exception and three flags. Callers like ProxyInvocationHandler need to keep reporting failures exactly as they do now, under the clearer naming.

ProxyInvocationHandler catches Throwables in three places: while resolving the delegate, around postProcessor.n, and while unwrapping args before method.invoke. Each catch hands the error to ArgHelper.logError(error, tag, true, message). The messages are built from StringFog.decrypt pieces; two of them add method.getName(), and one of those also adds the delegate's toString. ArgHelper is being reorganised. The Throwable-first, four-argument form is getting the clearer name reportError. The name logError moves to the six-argument form that StopPlayerTask calls, the one previously named logException. If this handler stays on logError, it either fails to compile or ends up calling the wrong overload. So every call site has to move.

The change here is purely a rename at the three call sites. The arguments, the true flag, the message text and the null check on delegate all stay the same. Control flow after each catch is unchanged too: it returns null, continues, or goes on to method.invoke. Other callers of the old four-argument logError across the project still need a look so none of them gets silently bound to the new signature. A test should throw from postProcessor.n and check that the proxy call still completes and that the error reaches reportError with the method name in its message.